The efficient-transmission screen drives its stateful layout and its quarter-picker dialog through single-letter calls such as `c()`, `d()`, `e()` and `i()`. Nobody reading the code can tell which one shows loading, which shows the empty view, or which sets the dialog title or buttons, so the screen is hard to maintain or fix. Its calls should use the descriptive method names of the layout and dialog APIs, matching the other activities being brought in line. Behaviour must not change: the same states, dialog title, items and buttons.

Right now `showLoading`, `hideLoading`, the failure path and the data callback in this activity switch the `statefulLayout` with `e()`, `c()` and `d()`. Judging by where each is called, `e()` is the loading state, `c()` is content (it follows `finishRefresh` in `hideLoading`, and it runs when the list or summary has data), and `d()` is empty (it runs on error, on a null result, and when `dataList` is empty and the summary is null). The quarter dialog is built with `e("选择季度")`, then `d("确定")`, `b("取消")` and `i()`. In context these are title, positive text, negative text and show. The names say nothing, and `b` and `d` even mean different things depending on argument type.

I'll change each call to its descriptive counterpart: `showLoading`, `showContent`, `showEmpty`, and for the dialog `title`, `positiveText`, `negativeText`, `show`. The other activities are going through the same substitution, so following their mapping keeps one vocabulary across the project. I'm not restructuring anything here. Every condition, the error message text, the `itemsCallbackSingleChoice` preselection of `quarter - 1`, and the callback that sets `quarterView` and calls `searchData` all stay exactly as they are. The overload trap is the main risk. I need to check each mapping against how the call is used, not just its letter, and confirm that the named methods exist with the same signatures in the library version the project uses.

A check should confirm that loading, empty and content still appear in the same situations, including the case where there is a summary but no rows. The dialog should still show its title, four quarters, the right preselected item, and the 确定 and 取消 buttons.